In the tire-scanning activities, the field holding the tire-information dialog is named `dialogView2`. The name says nothing about what the dialog is and is easy to confuse with the shipment-barcode `dialogView` next to it. Readers have to trace its setup to learn that it wraps the tire-info layout. Rename it in both scanning activities so the name says what it holds, and keep behaviour exactly the same.

Right now `AddTireInfoActivity` declares `dialogView` and `dialogView2` side by side. `dialogView2` is built with the `mDialog` style, made non-cancelable, and given `dialogTireInfoBinding`'s root as its content. It is dismissed after the position selection completes, once `onStart()` has been called directly to restart the camera. Nothing in the name `dialogView2` says that it is the tire-info dialog. `AddScanningActivity` has the same pair, so the confusion exists twice. I'll call it `tireInfoDialogView`, which matches the `dialogTireInfoBinding` it displays. I'll leave `dialogView` alone, since changing both at once widens the change for little gain.

This is a pure rename, so construction, cancelability, content and the dismiss call stay as they are. In `AddScanningActivity` the `show()` call right after setup also stays. The catch is that `ScanningTest.tyreRegistrationAtChosenPosition` looks the field up reflectively by its string name. The compiler won't flag that, so the test's lookup has to change to "tireInfoDialogView" or it fails at runtime. That test should keep checking that the dialog is showing and the camera is not started when the scanner opens. Any other reflective or string-based references to `dialogView2` probably deserve a search before I finish.